The prayer widget code exposes the same base-class members under two sets of names: Kotlin sees `prayerList`, `upcomingPrayerList` and `getCurrentPrayer()`, while the Java widgets see `getAllPrayers()`, `getPrayers()` and `findCurrentPrayer()`. The Java name `getPrayers()` is misleading because it returns only the upcoming prayers, not all of them. `WidgetSize` likewise has a `key()` function that Java sees as `getKey()`.

I want one name per member in both languages, and `WidgetSize.key` should read as a property. The widget code should also lose the leftover no-op steps that add noise without changing behaviour.

Right now `PrayerWidgetBase` renames its accessors for Java callers with `@JvmName`. `prayerList` becomes `getAllPrayers`, `upcomingPrayerList` becomes `getPrayers`, and `getCurrentPrayer()` becomes `findCurrentPrayer`. `PrayerWidgetStyled` uses those aliases. `updateLarge` calls `findCurrentPrayer()`, and `getUpcomingPrayers` builds its list from `getPrayers()` and `getAllPrayers()`. Someone reading the Java side has to work out that "getPrayers" means "from the current prayer on", which is the opposite of what the name suggests. The KDoc on `getUpcomingPrayers` repeats the aliases, so it carries the same confusion.

I could rename the Kotlin members to match the Java aliases instead. That would spread the misleading `getPrayers` name into Kotlin. The Kotlin names already describe what the members return, so I'll drop the `@JvmName` annotations and let Java see the default getters: `getPrayerList()`, `getUpcomingPrayerList()` and `getCurrentPrayer()`. I'll apply the same reasoning to `WidgetSize`. Java already calls `getKey()`, so turning `key()` into a `val key` keeps that Java name. Only the Kotlin call sites in `PrayerWidgetUpdater` change, from `key()` to `.key`. Other Java callers of the old aliases probably exist outside these widgets, and I still need to search the project for them, since they would stop compiling.

In `PrayerWidgetStyled` I'll update the three call sites and the KDoc. The behaviour of `getUpcomingPrayers` must not change. It takes the first element of the upcoming list as `current`, copies the full list, and removes only the first entry equal to `current`. When `current` is null, for example on an empty list, `remove` matches nothing and the copy comes back unchanged. `updateLarge` keeps its early return when there is no current prayer, so nothing is redrawn, the grid is not notified, and no refresh runs.

While I'm in the file, I'll collapse the repeated three-line `WidgetRefresher` blocks into a single call. It still passes `context.getApplicationContext()` rather than the passed-in context. I'll also return the second `StringsKt.replace` result directly instead of storing it in `r2`; the order stays the same, with the time stripped first and then `name` stripped from that result. The `INSTANCE.formatTime` calls become plain `formatTime`, matching how `PrayerWidgetBasic` already calls it. It is unclear what `INSTANCE` refers to in this class, so I need to confirm that the inherited `formatTime` is the same function and formats identically.

In `PrayerWidgetBasic`, the `progress` local is fixed at 1 and only multiplies the stored progress. Multiplying a double by 1.0 is exact, so removing it leaves `(int)(getProgress() * 100)` unchanged, including the truncation: 0.756 still gives 75, not 76. The rule that id 6 or the current entry shows 100 once the current time is past `getTime()` stays as it is. The comment gets reworded so it no longer mentions the fixed factor.

Tests should pin down the following:
- `getUpcomingPrayers` drops only the first entry equal to the current one.
- `getUpcomingPrayers` returns the list without its first entry when no prayer is marked current.
- `updateLarge` returns early when there is no current prayer.
- The progress value truncates as described.
- `WidgetSize.SMALL.key`, `MEDIUM.key` and `LARGE.key` give the lowercase names.
- Java code compiles against the new getter names.